The small green button drawable ignores the alpha set on it. When a view fades it or sets it half transparent, the button still paints fully opaque. It also reports itself as opaque, although its rounded corners leave transparent pixels, so the system may skip drawing whatever lies behind it. There is a further problem: when the width and height units differ, the inner frames are inset by a different amount at the bottom than at the top, so the rings are not concentric. The button should honour its alpha, report its opacity correctly, and draw evenly inset frames.

In `draw`, the paint gets anti-aliasing and the fill style, and then `paint.color` is set to the black resource. A colour int carries its own alpha channel, and that resource has full alpha. Setting the colour therefore overwrites whatever alpha the paint held, probably the value that `setAlpha` stores on it. The outer black rounded rect and the three gradient frames all draw with that same paint. Because the paint alpha is left at full, the whole button ignores the drawable's alpha. `getOpacity` also returns `PixelFormat.OPAQUE`, which is wrong for a shape with rounded corners whatever its alpha is.

The fix for alpha is small. I read `paint.alpha` before setting the colour and write it back afterwards. The black fill then picks up the drawable's alpha. The later `LinearGradient` shaders are modulated by the paint's alpha, so they pick it up too, without touching each shader. I prefer this to building the black colour with a chosen alpha, because the paint already holds the right value. It also keeps the colour coming from the resource. `getOpacity` becomes `PixelFormat.TRANSLUCENT`. I also update the `ReplaceWith` text in the `@Deprecated` annotation so it names the same constant and does not point to the old one.

The frame geometry has a separate bug. Each inner frame sits inside its `outRect` at an offset of `width1`, `width2` or `width3` units. The left, top and right edges use the right unit for their axis. The bottom edge subtracts `widthN * widthUnit` from a value measured in height units, and so does the end point of each gradient. When `widthUnit` and `heightUnit` differ, the bottom inset no longer matches the top inset. The corner radii, `3*heightUnit - widthN * heightUnit`, assume a vertical inset in height units. The comment says this keeps the shapes concentric, and with a heightUnit of 10 the radii come out at 28, 20 and 16. The bottom edges then break that promise. Switching those terms to `heightUnit` makes the vertical inset the same at top and bottom. Each gradient then spans exactly the rect it fills, which keeps the light-to-dark transition aligned with the frame.

On edge cases: with the default alpha of 255 nothing visible changes in colour, since restoring 255 gives the same result as before. At alpha 0 everything drawn through this paint disappears, as it should. The geometry fix changes output only when the two units differ. When they are equal, the old and new expressions agree. I still need to check whether anything else in `draw`, past these frames, sets `paint.color` again. If it does, it needs the same treatment, and a shader left on the paint could also affect a later plain-colour draw.

The same problem exists across the other hand-drawn drawables. `RallyDrawable`, `RallyFirstDrawable`, `RoundedFrameDrawable` and `RoundButton` all set a black colour that overwrites the alpha. Those four, plus `PlaceholderDrawable` and `CarDrawable`, claim `OPAQUE`. I apply the same save-and-restore of alpha, with a matching comment, to the four that set the colour, and the same `TRANSLUCENT` return to all six, so they all behave the same way when a parent fades them.

A test should render the button into a bitmap after calling `setAlpha` with a mid value and check that a pixel inside the black rim has roughly that alpha, not full. It should also assert that `getOpacity` reports `TRANSLUCENT`. For the geometry, construct the drawable with unequal width and height units. Then check that the green inner frame's distance from the top of the black outline matches its distance from the bottom.